The view binding classes look up their child views by hard-coded numeric IDs such as 2131364400. These numbers break silently if resource IDs are reassigned, and nobody reading the code can tell which view is meant. Binding lookups should refer to views by their symbolic resource names.

Right now TextActivityFiveBinding28.bind passes the literal 2131364400 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when building the "Missing required view with ID:" message. That integer only holds for one particular resource table. If the IDs get regenerated, the lookup could return null and throw the NullPointerException, or it could find a different view. A reader also can't tell which view is being bound.

I'll import com.velnerel.xueycc.R and use R.id.tv_text_smxtma in both places. Both places must use the same constant so the error message still names the view that was actually looked up. I'm choosing the generated R constant rather than a local named constant, because R tracks the resource table. The fail-fast null check and the LinearLayout cast stay as they are. The sibling bindings need the same edit with their own IDs, and I should check that each R name is actually declared in its layout. A test should inflate the layout and confirm that bind finds the TextView. It should also confirm that a root missing the child throws with the resource name in the message.